When a OneStore purchase request fails, either because the plugin reports an error or because the returned request ID is invalid, the purchase listener gets the wrong additional-info value. Failure results should carry the same UI-level additional info that callers supplied and see on other purchase paths.

In OneStore's requestPurchaseItem, both failure branches call finishPurchaseTransaction with additionalInfo. One branch is the onError callback, which builds a -1009 result. The other is the invalid-RequestId check, which builds -1008. The method probably keeps a separate additionalInfo_ui, presumably the caller-facing form of the extra data, while additionalInfo may be a transformed or market-bound version. The failure paths hand back the wrong one, so the listener sees different data on failure than the caller passed in. I still need to confirm that additionalInfo_ui is in scope at both call sites and is what the success path passes.

The fix is to pass additionalInfo_ui in both places and leave the result codes, messages and the oneStoreIapPlugin.exit() calls untouched. I'm changing the arguments rather than finishPurchaseTransaction itself so the other markets that call it are unaffected. A test should trigger each failure, an onError and an invalid request ID, and check that the listener receives exactly the additional info the caller supplied, with codes -1009 and -1008.